When the edit mode of the firmware OTA tool is switched on and the user leaves the tool in the middle of a transfer, something still touches the screen after it is gone and fails. Leaving mid-transfer with editing on should crash neither the tool nor any of its threads.

The existing test, leavingMidTransferCrashesNoThread, saves speaker.bin, opens the tool, picks and connects, selects the first file, sets text_DeviceVersion and presses start. It never presses button_enableEdit. So with editing on, whatever the edit mode wires up probably still updates or reads views after the activity is finished, and nothing covers that path. I suspect the edit-mode code refers back to the activity or fragment and does not check whether that screen still exists. The fix belongs there, in the code that reacts to the transfer finishing or progressing. It should not be papered over in the test.

I widen the test rather than adding a near-copy. It now clicks button_enableEdit before picking the file, and the rest of the transfer steps stay the same. Because the guarantee now covers the tool itself as well as its threads, I rename it to leavingMidTransferCrashesNothing and update its doc comment. The test should pin that, after leaving mid-transfer, no exception surfaces on the main looper or on any worker thread.